The orientation listener uses names that no longer match the rest of the camera UI code, which is being renamed across several classes. It still calls the rotator's old rotate method and writes the orientation label through the old orientationText field. Update the listener so it works with the renamed rotator method and label field. When the phone turns, the on-screen controls should rotate just as they do now. When ads are removed, the label should keep showing the current orientation.

Today the listener sorts each orientation reading into a band. From the visible code, a reading from 70 to 110 means rotate to right, and -1 means leave the UI alone. The left and portrait bands are set by checks just above the visible code. For each band it acts only when CameraState.orientation changes, because the callback fires again and again for the same pose. On a change it stores the new orientation and calls activity.rotator.rotate on ui_setting with 90, -90 or 0 degrees and a duration of 300. It sets text_to_show in every case except -1. When CameraState.adRemoved is true, it writes that text to ui_setting.orientationText and invalidates the view.

The rename effort gives the rotator's method and the label field new names, so the listener must follow. I'll call activity.rotator.applyToViews with the same arguments as before, and write the label through ui_setting.statusText. The angles, the 300 duration, the band bounds, the guard that acts only on a change and the adRemoved condition all stay the same. This is purely a name change. I still need to check that the rotator class and CameraConfig really declare those new names, and find any other callers of rotate or orientationText. A quick check should confirm two things. Crossing into each band triggers exactly one rotation with the right angle. With adRemoved set, the status label shows "rotate to right" or "portrait".